Calls to Logging.exceptionLogger pass bare integers like 1 for the module or category argument, so readers can't tell which area an error belongs to. Login-related logging in this utility should name its module clearly. That keeps categorization consistent and readable across the codebase.

In this class, the catch blocks of ipCheck, autoSignIn and signIn each call Logging.exceptionLogger with a literal 1 as the module argument, next to the logging level, the thread info and the url. Nothing in the call says what 1 means. The same convention shows up elsewhere: SplashScreen also uses 1, the image helpers use 9 and 21, help screens use 18, and the terms-of-service web views use 17. A typo in one of these numbers would silently file an error under the wrong area.

I'm switching to named constants from a shared ModuleId holder in the common package. Here I use ModuleId.LOGIN for all three calls, which matches how SplashScreen's config failures get tagged. A shared holder is better than per-class private constants because every caller needs the same values. ModuleId.LOGIN has to keep the value 1 so logged categories don't change. The import or package access for ModuleId needs checking, since this file may not already import it. A test should confirm that each ModuleId constant equals its former literal.